MainActivity is written against classes and methods with short, unclear names (the activity base class, the fragment manager and its transaction calls, the bottom-navigation internals, the Volley queue and requests, the notification check, and the nullability annotations). Nobody can tell what these calls do, and the file cannot be built or maintained against the current AndroidX, Material and Volley libraries. The activity should use the libraries' public, documented API while behaving exactly as it does now: same tab switching, status bar colours, badges, network calls and notification prompt. The other activities need the same treatment.

Today MainActivity extends android.support.v7.app.e_2 and gets its fragment manager from f(). Every fragment transaction is a chain like a().c(x).f(y).e(). The badge code casts the bottom navigation's children to android.support.design.internal.c_2 and android.support.design.internal.a. Both network calls build a g.b.b.y.w on a g.b.b.q queue created by g.b.b.y.y.a(this), with callbacks named a() and a header override named g() that throws g.b.b.a. The notification check is android.support.v4.app.i0.a(this).a(). None of this reads as real library API, so the class can't be compiled against real dependencies and is hard to reason about.

The plan is to replace each of these with its documented equivalent and change nothing else. The surrounding code tells me what each one means. The comment in initLayout says homeFragment is added "without the trailing c() call" so that it starts visible. That makes c hide, f show, e commit, and a(id, fragment) add. In reloadLayout the b(...).a(...) pair on the same fragment only makes sense as detach then attach. So the transactions become beginTransaction() with hide, show, add, detach, attach and commit, in exactly the order they already have. I'm keeping plain commit rather than switching to commitNow or allowing state loss, because changing commit semantics would change behaviour and isn't what this work is about.

For Volley, the queue becomes RequestQueue from Volley.newRequestQueue. The request becomes StringRequest with a Response.Listener (onResponse) and a Response.ErrorListener (onErrorResponse taking VolleyError). The header override becomes getHeaders() throwing AuthFailureError. I'm leaving the literal method ints 0 and 1 as they are, with the existing GET/POST comments, instead of switching to the Request.Method constants. That keeps the edit a pure renaming and avoids adding another import. The lazy queue creation and the catch-all try blocks stay the same.

The bottom navigation internals become BottomNavigationMenuView and BottomNavigationItemView from Material. The child indices 1 and 3 stay the same, since they depend on menu order and not on the class names. The listener becomes BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The notification check becomes NotificationManagerCompat.from(this).areNotificationsEnabled(), and the annotations become androidx.annotation Nullable and NonNull.

The edge cases to watch are mostly about initialisation. The fragment manager is still fetched in a field initializer, as it was with f(). getSupportFragmentManager() at that point probably behaves the same, but it is worth a look. The notification condition must keep its negation, so the dialog still appears only when notifications are disabled and not previously rejected. OccupationActivity and SplashActivity need the same treatment: the AppCompatActivity base, ExoPlayer's MediaSource, DataSource.Factory, ExoPlayer, seekTo and getPlayWhenReady, the seek bar's OnSeekChangeListener callbacks, and ContextCompat.checkSelfPermission. The build configuration probably needs checking too, so that the AndroidX, Material and Volley artifacts are declared.

For verification, the first bar is that the project compiles against the real libraries. After that, a test should confirm the following. Home is visible on launch and the other three fragments are hidden. Switching tabs shows one fragment and hides the previous one, and status bar colours are applied as before. Deep-link routing by fragment index selects the right tab. Badges attach to the occupation and Me items. The sign-detail request goes out as a GET and the mission request as a POST, both carrying the expected headers. The notification dialog appears only under its existing condition.